The join-group flow in the user's group list activity reads badly because of its opaque local and parameter names. The dialog text is held in `s1`. The group owner id arrives as a bare `s` that is then shadowed by the `s` parameter in the callback. The IM error callback takes `i` and `s`. The names should say what each value is, so the two-step join (server request, then IM join) is easy to follow. Behaviour must stay exactly the same.

Right now `doJoinGroup(String s, final String groupId)` passes `s` to `Api.requestAddGroup`. Inside the `StringCallback`, `onSuccess` declares its own `String s` for the response body, so one name means the owner id in the outer scope and the JSON text in the inner one. That shadowing is the real hazard. A later edit inside `onSuccess` that meant the owner id would quietly get the response string instead. The caller already calls this value `groupOwnerId`, so I'll give the method parameter the same name. The dialog text `s1` becomes `content`. The `TIMCallBack.onError(int i, String s)` parameters become `code` and `desc`, so the toast clearly shows the IM error description.

I'm keeping this to renames and not touching the flow itself. The coin-payment condition, the order of the server and IM steps, `hideLoadingDialog`, and the toast text all stay as they are. Renaming parameters in an anonymous override doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. I'll also leave `onSuccess(String s, ...)` alone, since its `s` is the library's response body and is now the only `s` in play.

The same `onError(int i, String s)` pattern shows up in other activities that use `TIMCallBack` or `TIMValueCallBack`, so I'll rename those in the same pass to keep things consistent. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that it compiles. A quick manual run of joining a paid group and a free group should still show the same dialog and the same toasts.